Wizard pages that show bullet and info text above their content misbehave. When a page is refreshed, the old text area is not taken away, so stale text can pile up. A page that has info text but no bullet text fails while painting instead of showing the info text. Text whose final part fits on one line appears to lose its last character, and info text short enough to fit beside the bullet line fails with an index error. Every combination of bullet and info text should render completely and without exceptions.

When the model is set again, the view tries to drop the previous dmTextCanvas by calling remove on the view itself. The canvas is probably added to dmPagePanel, though, so that call does nothing and the old canvas stays next to the new one. I'll remove it from dmPagePanel, the container it is probably added to. In the measuring helper that finds where a line should break, a remainder that fits entirely returns atemp.length() - 1. That is a last index, not a length, so a caller that takes a substring up to it probably cuts off the final character. I'll return the length instead. I'll also return -1 when startIndex is at or past the end of the string, so the helper never takes a substring from past the end.

The paint routine assumes bullet text exists. The view already skips the canvas only when both texts are null, so an info-only page reaches this code. toLines then gets a null string, and bString.lastElement() throws on an empty Vector. I'll pass an empty string when bulletText is null and treat an empty vector's last line as "". When there is no bullet text at all, I'll take infoText straight from the model rather than trying to fit it after " - " on a bullet line that does not exist. After drawing the first info line beside the bullet, the code cuts the rest with firstInfoString.length() + 1 to skip the space where the line broke. Now that a fitting remainder returns its full length, the first line can be the whole info text, and the +1 would go past the end. Capping that index with Math.min at infoText.length() leaves an empty remainder instead of an exception.

Tests should check that refreshing a page leaves exactly one text canvas in dmPagePanel. They should cover a single line that fits keeping its last character, and a start index at the end of the string returning -1. Painting with only info text, with only bullet text, and with info text that fits entirely beside the bullet should each finish without an exception.